Boxes with fractional dimensions get the wrong texture. When a box's width or depth is not a whole number, its faces sample from shifted spots in the skin. The east, south and bottom faces drift furthest, and seams or neighbouring pixels bleed in. Texture sheets are laid out on a whole-pixel grid, so each face should start where the artist expects. Each face should still cover only its true fractional size. Boxes with whole-number sizes must map exactly as they do now.

Right now `func_178780_a` in ModelBoxF builds the six faces from `texU`/`texV` using the raw float sizes `dx`, `dy` and `dz` for everything. It uses them for the size of each face's UV rectangle and also for the offsets that place faces next to each other in the box layout. The layout has top and bottom in one row and west, north, east and south in the row below, offset vertically by `dz`. With something like `dz = 2.5`, every face after the first in a row starts half a pixel off the grid. The error adds up along the row, so east, south and bottom land furthest from where a texture drawn on whole pixels puts them. That drift is the cause of the misalignment.

My fix separates the two uses. I compute `cx = ceil(dx)` and `cz = ceil(dz)` and use them only for the layout offsets: the starting u of each face after the first in its row, and the v of the side row. Each face's own extent still adds the real `dx`, `dz` or `dy`, so a face samples exactly its fractional size from a grid-aligned start. I round up rather than down so that a face's fractional area never spills into the next face's slot. `dy` appears only as an extent, never as an offset that later faces depend on, so it needs no rounding. For whole-number sizes, ceil returns the same value, so existing models map exactly as before.

Only this method's UV arguments change; the vertex positions passed to `face` and `faceFlat` stay the same. A test should build a box with fractional `dx` and `dz` and check the UV corners of each face against the integer-offset layout. It should also confirm that a box with integer sizes produces the same UVs as today.